When a video page (children's videos, artists, trending, top lists) has been refreshed while offline and is later shown again, its videos can appear twice. A page opened without network keeps its refresh spinner turning after the connection warning, and when the network returns it may never load or may load more than once. Each page should show its list exactly once and stop spinning when offline.

Right now, when a non-empty cached list exists, `videos.addAll` appends it to whatever `videos` already holds, and nothing clears it on that path. Since `videos` is a field that outlives the page's view, recreating the view stacks the cached items on top of earlier ones. The connectivity guard is also backwards: it returns early when the held `apiCallTask` is already disposed, so after a disposal no new connectivity watch starts. If the old task is still live, a second one is started beside it, and both can fire `LoadVideosTask` once the network returns. On status -1 only a Snackbar is shown, but the spinner was set refreshing earlier in this method, so it keeps turning.

I will clear `videos` before adding the cached items. I will dispose a still-running task and then always subscribe afresh, rather than skipping the subscription, so exactly one watcher exists. I will call `setRefreshing(false)` next to the warning. In `onPreExecute` I will assign a new list instead of clearing the old one. Any list already handed to the adapter or cache is probably the same object, and I do not want a refetch to empty it from underneath; that aliasing still needs a look. The artist, trending and top-list fragments need the same treatment. Tests should pin down two things. First, a page recreated after an offline refresh lists its videos once. Second, a page opened offline stops its spinner, and after paging away and back and restoring the network it loads the right ids exactly once.